The playlist screen's setup code has redundant steps. Lists are cleared right after being created empty, and a model variable is declared and then assigned on a separate line. The same noise appears across several activities and the adapter. The code should read cleanly with identical behaviour.

In the playlist activity's setup, modelList, sesModelArrayList2 and audioList are each built with new ArrayList and then immediately cleared. A freshly built list is already empty, so each clear does nothing. listeyeEkle declares a SesModel and assigns it on the next line, where one declaration with its initializer says the same. I'll drop the clears and merge the declaration. The adapter and the later call to hazirla keep getting the same empty lists as before.

The same declare-then-assign form sits in listeyeEkle in the search and favourites activities, so I'll tidy those in the same pass. In the application class I'll inline the temporary isim2. In the grid adapter I'll remove a MediaPlayer that is created and then overwritten, an unused externalUri, and an unused MIME lookup in share2. The note there about MediaPlayer.create possibly returning null still applies, and I'll keep it. Nothing should change behaviour, so a test only needs to confirm that the playlist screen still fills its list and plays entries as before.